Two tests for a RAM user's page skip the path the app actually takes. One covers access keys and the other covers editing a user's policies. Both build the user page, or the policy editor, directly from a hand-made user object or a bare host activity. Because of that, neither test checks that the page opens correctly from the RAM home screen's user list, or that the policy editor opens from the user page's policy tab. I want both tests to reach their screens the way a person does, as the group tests already do, so they catch breakage in that navigation.

The test class already has a helper, groupFromHome, that reaches a group page the way a person does. It initialises the data source and, if needed, Mercury. It navigates ARouter to "/ram/home" and builds RamHomeActivity from the started intent. It switches tabSlide to RamHomeActivity.TAB_GROUPS, finds the RamGroupListFragment among the fragments, and walks its ListView backwards from the last row to the RamGroup whose groupName matches. It clicks that row and builds RamGroupDetailActivity from the intent the home started. The two user tests skip all of this. The access-key test constructs a RamUser named "carol" and starts RamUserActivity with an intent carrying "user_name_". The policy test calls RamEditPolicyInUserActivity.launch on a plain Activity with a hand-built ReadOnlyAccess policy. So the extras the list fragment actually puts on the intent, and the wiring behind the policy tab's edit control, are never exercised.

Rather than write a second, near-copy helper for users, I'll generalise the group one. The only things that differ are the tab index, the fragment class hosting the list, how a row is matched by name, and the activity class to build. So the helper takes the tab, a Class<?> for the fragment type, the name, and a Class<T extends Activity> for the page, and returns T. The fragment lookup becomes tabType.isInstance(f). To read listView I cast to AliyunListFragment<?>, on the assumption that both the group and user list fragments extend it and expose listView the same way; that is worth confirming when it compiles. Row matching accepts either a RamUser with a matching userName or a RamGroup with a matching groupName. The group call sites change to pass TAB_GROUPS, RamGroupListFragment and RamGroupDetailActivity, and they should behave as before.

A backwards search that stops at the first match is fine because each test stubs exactly one matching name. If no row matches, row drops below zero, getItemAtPosition returns null, and the loop keeps decrementing instead of throwing.

For the user tests, the helper needs a ListUsers answer so the users tab has data. I'll stub one with carol and a userPrincipalName, assuming the list row needs a principal name to render. The access-key test then opens carol through the helper and keeps its existing assertion that "LTAIexample01" appears on screen, which now also proves the page loaded its data from a real navigation.

The policy test needs more than that. After opening the user page, it switches tabSlide to page.TAB_AUTH_POLICY and settles. For that step I stub ListPoliciesForUser to return ReadOnlyAccess, so the tab lists the attached policy. Next it reads page.authPolicyFragment.listView and takes the first position after the header views, on the assumption that the edit control lives on that first row. It clicks the R.id.edit view on that row and builds RamEditPolicyInUserActivity from whatever the user page started. I'm assuming TAB_AUTH_POLICY and authPolicyFragment are reachable from the test package, and that still needs a check. The test name changes to say the editor is reached from the user's policy tab.

The rest of the policy test stays as it is. The confirm button starts disabled. Unchecking ReadOnlyAccess and checking AdministratorAccess should revoke one and grant the other through the multi-call. The difference is that the preselected policies now come from ListPoliciesForUser rather than a list the test made up, so the test pins down that the editor receives the user's current policies from the page that launched it.